The WeChat Pay guard in MallActivity relies on a minimum-API constant imported from the WeChat SDK's Build class. That dependency should go while the guard keeps blocking payment, with the "WeChat not installed" toast, when WeChat is missing or too old.

Right now startWeChatPay clears the saved order_trade_no and parses orderInfo into a WxPayBean. It then shows the payment_un_install_wechat toast if isWXAppInstalled() is false or getWXAppSupportAPI() is below Build.PAY_SUPPORTED_SDK_INT. Otherwise it builds a PayReq. That Build is the WeChat SDK's constants class, not android.os.Build. It is probably the only reason the file imports com.tencent.mm.opensdk.constants.Build, and it is an easy name to confuse with the Android class. Depending on it is probably fragile if the SDK changes. I'll drop the import and compare against the literal 570425345. I believe that is the threshold the constant stood for, but I should confirm it against the SDK in use.

The comparison stays a strict "less than", and the installed check still comes first. I also need to confirm nothing else in the file still uses the WeChat Build class once the import is gone. A test should pin two cases. A support API of 570425344 shows the toast. A value of exactly 570425345 proceeds to build the PayReq.